The live chart view stops drawing for good once its surface is destroyed, for example when the app goes to the background, and it stays blank when the app returns. Replacing the chart's data with setData while frames are being drawn also needs to stay mutually exclusive with the draw loop and addData. The chart should resume drawing every time its surface is recreated.

Right now startDraw, addData and setData all synchronize on mOriginData itself, but setData reassigns that field inside its own synchronized block. Once the list is swapped, a thread that locks the new list does not contend with one still holding the old list's monitor. So the draw loop can read or append while setData is mid-swap. A lock must not be a field that the locked code replaces. I'll add a private, never-reassigned lock object and use it in all three places. Locking on `this` would also work, but `this` is a view instance that other code could probably lock too. A dedicated object keeps the lock's scope to this data.

The base class has the other half. surfaceDestroyed calls surfaceHolder.removeCallback(this), so a recreated surface never reaches surfaceCreated and drawing never restarts. That call has to go. It also interrupts drawThread without waiting, so the thread could still touch the destroyed surface. Joining after the interrupt fixes that, and it should return promptly because loopThread is cleared first. The test should drive the callbacks registered on the holder through two create/destroy cycles. Each cycle should produce new frames, leave canDraw false after destruction, and then stop producing frames.